The start-to-home Robolectric test class has drifted from the style of the other screen tests. Its small helpers for clicking, finding text and waiting are visible to the whole package even though they exist only for this class. The wait helper catches an interrupted sleep and rewraps it as a RuntimeException rather than letting it propagate. The section-type check builds a list by hand in a loop. The test should read as plainly as the account tests beside it, with the same checks and outcomes as before, so it is easy to maintain.

Today `idleUntil` loops until its `BooleanSupplier` is satisfied or the 20000 ms budget runs out. Each pass idles the main looper's shadow for 10 ms and then calls `Thread.sleep(10)`. Because the method declares no checked exception, the sleep sits inside a try/catch that turns `InterruptedException` into a `RuntimeException`. The waiting helper next door, `AccountSteps.waitFor`, already declares `throws InterruptedException` and sleeps directly. I want both helpers to follow one convention, and letting the exception through is the simpler one: JUnit reports it as it is, and there is no wrapper to read past in a stack trace.

Once `idleUntil` throws a checked exception, every test that calls it has to declare it. The four tests in this class each wait at least once, so I'll give all four `throws Exception`. That costs nothing in a JUnit method, and it leaves room for other checked calls later without changing any signatures again. I considered declaring only `InterruptedException`. `throws Exception` is what `setUp` in the neighbouring test classes already uses, so I'll match that.

`click`, `find` and `idleUntil` are package-private at the moment. I'll make them private, because they are tied to how this class walks views: `find` strips zero-width spaces before comparing text, and `click` climbs to the nearest parent that has a click listener. If any other test in the package calls them, making them private breaks the build. I need to check that no other class uses them, and the compiler will confirm it either way. The account tests probably rely on their own `AccountSteps` helpers.

In `homeListsTheConfigSectionsAndNavigationOpensTheirScreens`, the list of section types is built with an `ArrayList` and a for-loop only to be compared against `Arrays.asList(...)`. Mapping `getAllData()` through a stream to `section.type` and collecting to a list does the same thing in one expression. List equality compares elements in order, so the assertion is unchanged: exactly "banner", "navigation", "image", "step" and "image_inline", in that order, after waiting until the adapter's count reaches 5. This drops the `ArrayList` and `List` imports and adds `Collectors`. These are plain JVM unit tests, so using streams is not a concern here.

There are a few edge cases to keep in mind. The timeout still fires before the looper is idled in each pass, so a condition that never becomes true still fails with "timed out" rather than hanging. An interrupt during the sleep now ends the test with `InterruptedException` instead of a `RuntimeException`, and no test depends on the old wrapped type. The first check of the condition still runs before any idling, so a condition that is already true returns at once, just as it did before.

This class does not need new tests, because the existing ones are the check. They should pass exactly as before, and the behaviour they pin down stays the same: the agreement dialog on first start, the five home sections and the navigation into their screens, the guest-then-name display on the me page, and the update offer and apk download. Alongside this, the account test helpers are dropping their timing printouts, and those test classes now sign out after each test as well as before. So across the suite, runs should leave no account state behind and print nothing extra.